ClassFinder and the other reflection helpers depend on project-local wrappers for null-parameter checks, equality, and character replacement. We want them to use the standard Kotlin runtime checks and plain String methods, so this code stops relying on helpers that duplicate what the platform already provides.

Right now findKotlinClass checks classId and jvmMetadataVersion through RuntimeChecks.checkNotNullParameter. It turns the relative name into a binary name through StringHelper.replace, swapping '.' for '$'. When the package is not root, it then prefixes the package name and a dot. ClassIdentity and JavaElementWrapper use the same wrappers. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and String.replace(char, char) does exactly the character swap. Keeping separate copies only adds surface area. I'll switch the imports to kotlin.jvm.internal.Intrinsics and call replace directly. I won't add a new shared utility.

The null checks should keep the same parameter-name strings, so failures still point at classId or jvmMetadataVersion. A test should confirm that a nested name like Outer.Inner in package a.b yields "a.b.Outer$Inner". In the root package, where isRoot() is true because the name is empty, it should yield just "Outer$Inner". Once nothing references RuntimeChecks or StringHelper any more, they can probably go, but other callers still need a check first.